In the match list adapter, the variable that holds the card title has a name, `ability`, that has nothing to do with its contents. This misleads anyone reading or maintaining the title logic. It should be renamed to say what it holds, with no change in behaviour.

Today the adapter formats the match date into `day_date` and copies it into a local called `ability`. If the group name is anything other than "NO" in any case, it overwrites that with the date plus " - GRUPO " and the group name. Then it sets `holder.title` from it. The name `ability` says nothing about this, so a reader has to trace its use to learn that it is the title string. I'm renaming it to `titleText`. That matches what it feeds and stays distinct from `holder.title` itself.

This is a pure rename. The "NO" check, the concatenation, the hour substring and the date parsing stay exactly as they are. The cursor-based match adapter has the same `ability` local for its title, so I'm renaming it the same way for consistency. That keeps both adapters readable side by side. No test needs new behaviour pinned. A quick check that a group "A" still renders "<day> - GRUPO A" and that "no" yields just the date is enough.